Pressing the hardware volume keys on the A2 guide landscape screen moves the volume slider only once. Further presses land on the same value until device info is refreshed. Each press of volume down or up should keep stepping the volume by 10, staying within 0 to 100, so users can adjust volume with repeated key presses.

In the key handler of A2GuideLandFragment, a volume key press computes volume minus or plus 10, clamps it to 0..100, and passes the result to a2VolumeSeekBar.setProgress. The volume field itself is not updated here, so every later press computes from the same stale base and the slider sticks at one value. The existing comment admits this. The fix is to assign the clamped result back to volume first and then set the seek bar from that field, in both the down and up branches. I'll also update the comment so it stops describing the old behaviour.

Something that refreshes device info probably also writes volume, and that path should still override the local value. I need to check whether the seek bar's change listener sends the new level to the device or writes volume again. A test should press volume down repeatedly from 25 and expect 15, 5, then 0 and staying at 0. It should press volume up from 95 and expect 100 and staying there.